In HWGameIDActivity, the view-building code uses bare literals. Backgrounds are set with 0, and the web view's layout params use -1, -1. A reader has to know that 0 means transparent and -1 means fill the parent. The code should say this directly, so the layout is easier to read and maintain, and it should look and behave exactly as it does now.

In HWGameIDActivity, the method that builds the content view creates mWebView and sets its background colour to 0. It then creates containerviewLayout, a LinearLayout, and sets that background to 0 as well. Last, it adds the web view to the container with LayoutParams(-1, -1). All three values are correct, since 0 is a fully transparent ARGB colour and -1 is the value of MATCH_PARENT, but nothing in the code says so. I want the framework's named constants here: Color.TRANSPARENT for both backgrounds, and LinearLayout.LayoutParams.MATCH_PARENT for the width and height. That means adding an import for android.graphics.Color.

The named constants have the same values as the literals, so rendering, the see-through web view over the activity, and sizing should all stay as they are. MATCH_PARENT is the right name over the older FILL_PARENT, which has the same value but is deprecated. I am leaving the rest of the WebView setup alone, including the software layer type and the settings calls. The only check worth making is a visual one: the web content should still fill the container with nothing opaque behind it.